Tapping the customer-service call buttons in the order chat screen (and in order details) starts a phone call straight away to the support number instead of opening the dialer. On devices where the app has not been granted the phone-call permission at run time, the tap does not place the call and can fail outright, because nothing checks or requests that permission first. Users should be able to tap any of these "call" buttons and land in the phone's dialer with the support number filled in, so they can confirm the call themselves, whatever permissions the app holds.

In ChatOrderFrament, several dialog click handlers dismiss the dialog (customOrderDialog in most places, commonDialog in one nested callback) and then fire an Intent with Intent.ACTION_CALL and the URI tel:4000000000. The existing comment on the first handler says it plainly. ACTION_CALL places the call directly and needs CALL_PHONE granted at run time, and startActivity runs without checking for it. The same thing happens in OrderDetailsActivity. So the cause is the choice of intent action, not any single handler.

I could wrap each handler in a runtime permission check and request, but that adds callbacks for five-plus spots in this fragment alone. It also forces a permission prompt for something the user can finish in the dialer anyway. Switching to Intent.ACTION_DIAL needs no permission and lets the user confirm the call. Since every handler already dismisses its dialog and calls startActivity with that intent, the change is just the action constant in each spot. The number and flow stay as they are. I'll rewrite the explanatory comment to say ACTION_DIAL opens the dialer and needs no permission.

It is worth checking whether CALL_PHONE is still declared in the manifest or requested anywhere else. If no other ACTION_CALL use remains, that declaration can probably go, but I need to search the project before removing it. I also want to grep for any other ACTION_CALL occurrences in the remaining order screens so behaviour is consistent. A test should verify that tapping each call button starts an activity with ACTION_DIAL and data tel:4000000000, dismisses the dialog, and does not crash when CALL_PHONE is denied.